The image loading in LatestAnchorDetailsAdapter calls the image library through short, unclear names from com.b.a packages (g_2, c_2, g, and methods like a and h). That is hard to read and maintain. Thumbnails should load through the library's normal public Glide API, with each row still getting the loaded bitmap as background, the play icon and full opacity.

Right now onBindViewHolder calls g_2.b(context).a(smallImage).h().a(new g<Bitmap>() {...}). The callback a(Bitmap, c_2) wraps the bitmap in a BitmapDrawable, sets it as the programImage background and clears the image drawable, then sets the play icon and full opacity. Nothing in the behaviour is wrong. The problem is that nobody can tell what b, a, h or c_2 mean without guessing. Reading the chain, it is most likely get-manager, load, ask for a bitmap, and deliver into a target. That maps onto Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation) as the callback.

I'm staying with the GlideAnimation/SimpleTarget form and not a newer request-options style. It matches the callback shape the code already has, so the body of the callback stays unchanged. I still need to confirm the Glide version the build depends on provides exactly these classes. ProgrammesAdapter, ContinueWatchAdapter, FavoritesAdapter and NotificationAdapter use the same pattern and need the same rewrite so the unclear imports can go away entirely.

A check should confirm that binding a row still puts the bitmap in the background, clears the foreground drawable, and sets the play icon and alpha.